The prescription detail lookup no longer maps drug quantities because the prescription info response now returns the quantity as a different numeric type than our drug VO expects. Each drug's quantity should still reach the caller, and missing quantities should stay empty without errors.

Right now the loop over the response's PrescriptionDrugsVO list copies getDrugQty() straight into PrescriptionInfoDrugVO.setDrugNum. That only works while both sides share one type. The upstream quantity field is now a general numeric type, probably something like BigDecimal or Integer, while setDrugNum still takes a Double. So the direct assignment no longer fits.

I will convert at the mapping point with doubleValue() and keep drugNum as it is, because callers downstream probably rely on the field's current type. Changing PrescriptionInfoDrugVO would spread the change further, and I still need to check who reads it. An absent quantity must not throw, so a null check passes null through unchanged. Converting to double can lose precision on unusual decimal values, which seems acceptable for display. A test should cover a normal quantity, a fractional one, and a null quantity that stays null.